The date-formatting helper that labels chat timestamps is hard to read and awkward to call. Its public comparison method has an oddly capitalised name, comPareDate, and its parameters and locals have names such as datess, Calender_date, ccc and getMsgYear that say nothing, or the wrong thing, about what they hold. I want readable, correctly spelled names throughout, with the public method spelled compareDate, so the code is easier to maintain and call. Output must not change: the same labels, the same 12-hour time, and unparseable text returned as given.

getFormattedTime parses a "yyyy-MM-dd HH:mm:ss" string. If the parse fails, it prints the stack trace and returns the input unchanged. Otherwise it reformats the value to "yyyy-MM-dd hh:mm a", splits that on spaces into date, time and marker, and passes the three parts to comPareDate. That method labels the date, and in its year branch it splits MsgDate on dashes and compares the first field with the current year. The logic is fine. The problem is naming: datess is a garbled parameter, Calender_date is misspelled and breaks Java naming style, ccc says nothing, and getMsgYear reads like a method even though it holds every dash-separated part of the date, not only the year.

I will keep this to a pure rename, because the surrounding work on this class and on DialogCallBack, HitUrl and GS_Generator is the same kind of cleanup. The parameter becomes dateTime, and the locals become parsedDate, label and msgDateParts. The public method becomes compareDate, and that is the one change that reaches outside the file. Any caller of comPareDate, probably in the chat or message list code, still needs a look and must be updated in the same change or the build breaks. I will leave MsgDate, MsgTime and AM_PM alone for now so this change stays small, and I will not restructure the repeated date.split calls.

Nothing about behaviour should move. A test should show that an input such as 14:07:00 on some date still comes out with "02:07 PM". It should also cover the Today, Yesterday, same-year and other-year labels, and show that text in another format comes back exactly as it was passed in.